The camp course list item model declares several status fields as strings and the course id as a boxed Long. These are hasTask, homeworkCompletionStatus, isInClass and punchStatus. The rest of the camp code treats the same kinds of values as plain ints and longs, CourseDetail included, so callers end up comparing strings and guarding against null ids. The model also lacks setters for most fields, which blocks building or adjusting items in code and in tests. Make these fields numeric and settable so item data lines up with the related camp beans.

Today CampCourseItemData holds courseId as a Long. hasTask, homeworkCompletionStatus, isInClass and punchStatus are Strings, and only isInClass and punchStatus have setters. Next to it, CourseDetail already has int punchStatus and is moving to long courseId, and CampProductInfoData is moving contentType and isAlreadyBuy to int. Leaving the item model on strings means every comparison against these flags stays a string comparison. It also means any value passed between the list item and the detail bean needs a conversion step. I'll switch courseId to primitive long and the four flags to int. I'll also add setters for homeworkEntrance, courseId, hasTask, iconUrl, storyName, homeworkCompletionStatus and startTime, and retype the existing isInClass and punchStatus setters to int.

I could keep the strings and add parsing helpers, but that keeps two representations alive. The sibling beans already settle on numbers, so matching them is simpler. With a primitive long, courseId can no longer be null. A missing value becomes 0, so any code that checked for null now needs to treat 0 as "no course". UploadVideoDurationHelper.uploadVideoDuration still takes a boxed Long and returns early on null. Passing this long into it autoboxes, so that null check will never trigger for item data, which is probably fine but worth noting. Deserialization is the other edge. If the server ever sends these flags as quoted strings or non-numeric text, the JSON parser has to coerce them or fail. I'll need to check what the payload actually contains.

Every caller of getHasTask, getHomeworkCompletionStatus, getIsInClass, getPunchStatus and getCourseId needs a look. String equality or TextUtils checks on these become int comparisons, and Long-typed locals change type. Because the class is Serializable, a stored instance in the old shape won't read back, so I should see whether items are ever saved. A test should parse a representative item JSON and assert the numeric values. It should also check that a missing courseId yields 0 and that setters round-trip.